The select-city contract declares its API, model and presenter methods with unclear short names: the return type, the parameter type and the request annotations are hard to read and tie the code to names nobody recognises. I want the contract to use the ordinary RxJava, fastjson and Retrofit types directly, keeping the same three POST endpoints and the same method names. The goal is code that reads clearly, matches the other contracts in the app, and can be maintained against the documented libraries.

SelectCityContract declares three API calls, loadCities, loadEstates and searchEstates. Each returns ab<String>, takes an e_2 parameter marked @g.b.a_2, and carries @o(a = ...) with a URL under /api/User/. The abstract Model and Presenter mirror these signatures with the same names. The names are unclear. From how they are used they act as the reactive stream, the JSON body object, the POST annotation and the body annotation. I am replacing them with io.reactivex.Observable, com.alibaba.fastjson.JSONObject, retrofit2.http.POST and retrofit2.http.Body. The URLs stay exactly as they are: selFlats is used for both cities and estates, and searchFla for search.

I am replacing the types in place and not wrapping or aliasing them, because the Register, Forget, PersonalData and Problem contracts are moving to the same real types. A partial mapping would leave the project mixed. I use the fully qualified @retrofit2.http.Body inline to match how those contracts write it, and I import only POST. The view interface and the bean imports stay untouched. The only edge I see is that loadCities and loadEstates share one endpoint. That is existing behaviour, and I am keeping it as it is and not deciding it here.

Several other pieces have to change with the contract. SelectCityModel overrides the Model methods, so its return and parameter types must switch to Observable and JSONObject. It passes api calls through getObservable, so BaseModel's signature probably needs a look to confirm it accepts and returns Observable. The presenter implementation, and whatever activity builds the params, probably construct e_2 today and must build a JSONObject instead. A test should pin down that Retrofit can create SelectCityApi, and that each method still issues a POST to the same URL with the JSON object serialized as the request body.